When a tone sequence has a REPEAT control outside any block, the MIDI conversion drops the repeated note. Only the repeat pair itself is handed on, and the note it applies to is skipped. Loose repeats should play their note the requested number of times, as repeats inside blocks already do.

In the loose-event path I step back two bytes over the control pair and call addEvents with a length of 2, then seek forward 2. That hands addEvents only the REPEAT pair. Its loop runs while length > 0. After reading the repeat it probably sets extra_play and has no length left, so it exits before reading the following note. The note the repeat governs is never emitted in that call, and the outer parser then sees it as a plain note. The repeat count is lost.

I'll make the loop continue while length > 0 or extra_play > 0, so repeats still pending finish after the length runs out. For a loose REPEAT (checked by casting control to byte and comparing with ToneControl.REPEAT), I'll pass 4 bytes and seek 4, so the note pair goes along with it. Other loose controls keep using 2. Tests should cover a loose repeat with count N that yields N notes and leaves the stream positioned just after the note. They should also check that block-internal repeats are unchanged.